The text composable VMDText is moving to call its view model parameter `viewModel`, but the More screen still passes `model =`. The More screen's version label, two-tone header title and sponsor label must keep showing exactly as they do today, and its calls should match the new name so the screen keeps building.

In MoreView, the version label is rendered with VMDText using `model = viewModel.versionLabel`. In the private Header, titleLine1, titleLine2 and sponsorLabel are passed the same way. These are named arguments, so once VMDText's parameter is `viewModel` these calls stop compiling. I switch the label to `viewModel =` and leave modifier, alignment and TextStyle as they are. Header's own parameter is also called `model` (a MoreHeaderViewModel). That is its local name, so only the argument label changes, not the `model.titleLine1` reads. I could pass the value by position to avoid depending on the name. But these calls also pass modifier and style, and the label reads better. Keeping an overload with the old name would risk ambiguity, so I don't.

Other composables' parameters are being renamed in the same sweep, such as those of BackNavigationButton, ButtonGolf and GolfPilotButton. Any other VMDText callers in the project probably need the same edit, so I'll search for them. There is no change in behaviour. A successful build plus a preview or screenshot check of the More screen, covering the version label, both heading lines and the sponsor label, should be enough to confirm it.